NavigationListView imports an unclear class `android.support.v4.view.s` and calls `s.b(this, true)` to make the view fit system windows. This is unreadable, and it depends on an internal name that may not survive support-library updates. It should use the public support-library API with the same behavior.

In the three-argument constructor, after calling super, NavigationListView calls `s.b(this, true)`. One clue to its purpose is the argument pair. The view extends ScrimInsetsFrameLayout, which draws a scrim behind system insets, so the call probably asks the view to fit system windows. That points to ViewCompat.setFitsSystemWindows. I'll confirm against the support library version the project builds with that this is the right method and that it takes a View and a boolean. Then I'll switch the import to ViewCompat and make the call by name. I'm using the compat helper instead of calling setFitsSystemWindows on the view directly to keep the same indirection the existing call goes through.

Nothing else in the constructor changes. The window-background color lookup stays as it is. Other files likely have similar calls to unclear support-library classes and still need a look. A test should check that the view reports fitsSystemWindows as true after it is inflated.